The ready-made empty-state presets for "no internet" and "server error", and the shared "let's try again" button they use, still pass argument names from the older component APIs. The button and the empty-state model have since had their parameters renamed, so these defaults no longer line up with them. Update the presets so they compile against the current button and empty-state signatures and keep showing the same illustration, texts and retry action.

EmptyStateDefaults builds a TryAgainPrimaryButton around BSButton, passing the icon placement as iconPosition, and its noInternetError and serverError factories build an EmptyStateModel from image, title, subtitle and button. The button now takes its icon placement as position, as the primary retry button in the other file already does. The empty-state renderer reads emptyStateModel.painter and title, so the model's fields are probably now painter, title, description and primaryAction. The fix is to rename the arguments at each call site. I won't add compatibility aliases or overloads, because the rest of the UI kit is being renamed consistently, and a second set of names would keep the old vocabulary alive.

Behaviour has to stay exactly the same. Each preset keeps its illustration and title string. serverError still falls back to the default server-error text when errorContent is empty, and the retry callback still goes to the primary action. I should check whether EmptyStateModel has further fields, such as secondary or tertiary actions, that rely on defaults. Any other callers that construct EmptyStateModel by name probably need the same renames. A test should render both presets and confirm the title, the description (including the empty-string fallback) and that clicking the retry button invokes onRetry.